The catalogue game record stores its data under names that have nothing to do with what the data is. The catalogue title goes into "author", the long and short descriptions into "version" and "developer", the supercategory and category ids into "screenshots" and "tags", the file size into "description", and the purchase price, label and link into "name", "summary" and "category". Every reader of this code has to learn the mapping by heart, and mistakes are easy. Each piece of data should be reachable under a name that says what it holds. Parsing, storage and screen behaviour must stay exactly as they are.

Right now the catalogue parser in `CatalogLoader` fills a `GameInfo` through setters whose names do not match their content. "Title" goes through `setAuthor`. "LongDescription" and "ShortDescription" go through `setVersion` and `setDeveloper`. Each `supercategory` attribute goes into `addScreenshot` and each `category` attribute into `addTag`. "FileSize" goes into `setDescription`. The three Purchase attributes go into `setSortOrder`, `setSummary` and `setName`, and the assembled buy link goes into `setCategory`, with `&Price=` taken from `getName()`. Later, the grouping loops read the ids back through `getScreenshots()` and `getTags()` and compare them, via `Integer.parseInt`, with the supercategory and category ids. Nothing is broken functionally. The problem is that nobody can read this code without a translation table.

The cause is simply the field names in `GameInfo`. The comments already try to explain the mapping, for example the note that Price "carries whatever name was set before". That shows the explanation lives in prose instead of in the names. I could keep the old accessors and add aliases next to them. That would leave two names for one field and keep the confusion alive, so I'm renaming the fields and accessors outright. The new names are `title`, `longDescription`, `shortDescription`, `supercategoryIds`, `categoryIds`, `fileSize`, `purchaseOrder`, `purchaseLabel`, `price`, `purchaseUrl`, `downloadUrl` and `recordId`. All call sites get updated to match.

The main risk is the stored record format. `GameInfo.write` and `read` must keep the same field order. The order stays: id, the three text fields, the two id vectors, the order int, label, URL, price, file size, path, download URL. Only the variable names change. Existing bought-game records then still read back correctly. The doc comments on write and read need rewording so they talk about the title, both descriptions, the record id and the two id vectors instead of the old names.

The edge cases stay as they are, and I want to keep them visible, not fix them quietly. When the third Purchase attribute is null, `setPrice` is skipped, and the URL's `Price=` part carries whatever price was set before. That is empty for a fresh object. The ids are still kept as strings and parsed on every match, so a non-numeric id still throws out of `parseCatalog` through the outer handler. The loops still call the getter again for the bound on each pass. That's harmless, and it stays as is so this remains a pure rename.

Beyond the parser and `GameInfo`, other code has to follow. In `ItemListScreen`, the prompt and item events use `getTitle`, `getPrice`, `getPurchaseUrl`, `getDownloadUrl` and `getRecordId`, and its comments change from "genre" and "rank" to download URL and record id. `RecordStores` attaches the record id with `setRecordId`, and `saveBoughtGame` takes a `downloadUrl` parameter. The catalogue parsing tests switch to the new getters. Other callers of the old accessors probably exist elsewhere and still need a look, because any missed one will fail to compile. That at least makes them easy to find.

For tests, the existing parsing checks already cover the mapping. Title, short description and long description must come out as "First / Short one / Long one" even with an unknown element in between. The first game's purchase label, price and full purchase URL must match. The second game, with no third attribute, must keep an empty price in its URL. Those assertions should pass unchanged apart from the getter names. It would also be worth having a write-then-read round trip of a `GameInfo`, to confirm that the stored format stays readable.